The activity that lists a driver's vehicle keeps the vehicle key in a field called mStr. The name says nothing about what the field holds, even though the key drives the whole screen. It decides whether only the first add button is enabled, whether the car details are queried, what each add screen receives, and what gets reloaded after a result comes back. Readers have to trace the field's uses to understand it. The field should have a name that says it is the vehicle's keyId. Behaviour must not change. This is part of a wider cleanup of vague local and parameter names.

Today mStr starts as an empty string. initView overwrites it with the "keyId" intent extra, which may be null or blank. loadData checks it with StringUtils.isBlank: if blank, it enables addDriving and disables addDeliving and addDrivingGua; otherwise it calls mPresenter.initCarMsg with it. addDriving, addDeliving and addDrivingHand each put it into a bundle under "keyId" before launching their screen with C.TURN_FROM_ACTIVITY. onActivityResult replaces it with the returned "keyId" when the result is RESULT_OK and sets mCanLoad. The later block that checks mCanLoad calls initCarMsg only if the key is not blank, then clears the flag. The field's only problem is its name. The Javadoc has to explain that it is the vehicle key, while the extras it is read from and written to are already called "keyId".

I'll rename it to mKeyId. That matches the extra key and the m-prefix convention the other fields use, such as mCanLoad and mViewBinding. Other options the code might suggest, like mVehicleKey or mCarId, would drift from the "keyId" string used in every bundle and intent, and from what CarListActivity passes in. The comments stay as they are, since they already describe behaviour in terms of the vehicle key. This is a pure rename. No logic, extra names, request codes or enable/disable choices change.

The field is private, so nothing outside this class can reference it. I still need to replace every use: the declaration, initView, loadData, the three launch methods, onActivityResult and the resume-time reload. A missed use fails to compile rather than misbehaving. The same cleanup touches sibling classes in the same spirit. In BindBankActivity, trim becomes name. In CarListActivity, bundle1 and request1 become bundle and changeRequest. In WalletActivity and WalletContract, the initSuccess parameter mModel becomes model, which stops it shadowing the field. The presenters' response locals get clearer names too. None of these touch this activity's field.

Tests should confirm that behaviour is identical. Launching with a blank keyId leaves only addDriving enabled and makes no query. Launching with a key queries initCarMsg with it. Each add screen receives the same "keyId" extra. After a RESULT_OK carrying a new key, the next reload queries with that key once and clears the flag. A blank returned key clears the flag without a query. onActivityResult still reads data.getExtras() without a null check, so a RESULT_OK with no data would still fail as it does today.